Tiles composed from an image and a text caption come out wrong in several ways. When the caller asks for a size different from the one the composer was built with, anything past the original bitmap is cut off. A source with transparent areas lets the previous tile show through, because the old contents are never cleared. The dark band behind the caption is sized from a text measurement at the wrong text size, so it does not match the caption actually drawn. Each call should give a clean tile at the requested size, with a caption band that fits its text.

The size-taking getBitmap only uses its WIDTH_BITMAP_MAX and HEIGHT_BITMAP_MAX parameters to build canvasRect. It still draws onto mTBitmap and mTCanvas as the constructor made them, so a larger request is clipped at the original edges, and a smaller one returns a bitmap with leftover space. Its own doc comment admits this. Also, neither getBitmap variant clears mTBitmap before drawBitmap. A source with transparent pixels therefore shows through to whatever the previous call left behind. This is probably the most visible bug, because the bitmap is reused on purpose.

I could scale the result back to the constructor size, or allocate a fresh bitmap on every call. Scaling keeps the wrong geometry that callers did not ask for. Always allocating throws away the reuse the class is built around. So I'll recreate mTBitmap, with a new Canvas, only when its width or height differs from the requested size, and otherwise keep reusing it. A caller that still holds a bitmap from an earlier call of another size now keeps that image, not a copy that gets overwritten. The class doc should then say that overwriting applies to the next call of the same size. Before drawing, both variants will erase mTBitmap to transparent, so each result depends only on the current inputs.

The caption background has its own bug. The code calls paint.setTextSize(TEXT_SIZE) and draws with paint, but it measures width and height through mPaint, whose text size is probably not TEXT_SIZE. The band and any layout based on that width are then sized for different text than what is drawn. Measuring with paint, right after setting its size, fixes this. The source bitmap must still be non-null, since its size is still read before any drawing.

A test should render a known caption at the caption size and check the band's extent. It should also check that nothing is drawn where an over-wide, cut-short caption would spill. The sibling tests for the APK back-press race and for stale items after a refresh are separate work that lands alongside this. A size-change test would ask getBitmap for dimensions other than the constructor's and confirm the bottom-right pixels are drawn. A reuse test would pass a transparent source after an opaque one and expect no trace of the first.